The Settings class is moving from getter and setter methods such as getTextSize() to plain properties, with textSize now held as an integer. The AzmoonAdapter quiz rows still call the old getter and need to read the text size through the new property, so the project compiles again.

Right now AzmoonAdapter's binding sets the text size of tbxAzSoal and of the four answer views, tbxAnswer1 through tbxAnswer4, from Settings(context).getTextSize(). Other screens now use property syntax: AppSettingsActivity assigns setting.textSize = progress+18, and ViewQuestionAdapter reads Settings(context).textSize.toFloat(). Going by that, textSize is now an Int property and the old getter is probably gone, so this adapter breaks the build. TextView.textSize takes a Float, so each read has to be converted with toFloat(). I could add a float-returning helper to Settings instead, but keeping the property Int and converting at the call site matches what ViewQuestionAdapter already does.

I keep the existing pattern of building a new Settings(context) for each of the five reads on every bind. Caching it would be neater, but that is a separate change. A test should check that the question text and all four answers take the stored size, for example 18 when the seek bar is at 0. Any other callers of the old getters still need a look.